The byte-saving helpers in ArrayOfBytesToFile take a parameter named `i`, which reads like a loop index, not a count of bytes to write. Their docs talk about "i bytes" too. The catch blocks that rethrow use `th` as the variable name. Anyone calling or maintaining these methods has to read the body to find out what `i` means. The parameters and exception variables should have descriptive names, and the Javadoc should match them. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both `saveBytesToFile` overloads take a byte array and an `int i`. They open a BufferedOutputStream in append mode and call `write(bytes, offset, i)`. The two-argument version uses offset 5 and the static `file`. The three-argument version uses offset 9 and `outFile`. So `i` is the number of bytes written, not an index, and the Javadoc ("Appends i bytes...", "With i = 10...") carries the same vague name. Each method and the later FileOutputStream-based method also has a `catch (Throwable th)` that closes the stream and then does `throw th`. The name `th` tells a reader nothing.

I'll rename `i` to `length`, since that matches the third argument of `OutputStream.write`. I'll also update both Javadoc comments so the example text reads "length = 15" and "length = 10". The numbers stay the same because the offsets and required sizes don't change. I considered `count` or `len`, but `length` reads most naturally next to the "bytes.length must be at least 5 + length" wording. For the catch variables I'll use `e`, which is what the sibling classes in this sweep use for a rethrown or logged Throwable. The close failures inside those blocks are already called `closeError`, so nothing there shadows or clashes with `e`.

Nothing outside these method bodies depends on the parameter names. Java callers pass arguments by position, so no call sites need to change. Renaming the catch variable doesn't change how the rethrow compiles. The rethrow relies on precise rethrow of an effectively final catch parameter, and `e` is never reassigned, so the method signatures still compile without new throws clauses. I do need to check that no other local in these methods is already named `e` or `length`. I also need to make sure I touch the Javadoc and the code together so they can't drift apart.

Since this is purely a rename, a test should pin down existing behaviour, not anything new. Writing a 20-byte array with length 15 through the two-argument overload should append exactly bytes[5..19]. A second call should append again rather than overwrite. The three-argument overload should write from offset 9 into the given file. An array shorter than offset + length should still throw out of bounds, and the stream should still be closed.